The shared test helper that drives the app's screens is not enough for the new plan, forecast and sales-force tests. Those tests run many logins in sequence and move through the dashboard, lists, date pickers and dialogs. Today the state from one test leaks into the next. The device lacks data the app's requests read. Permission prompts and progress dialogs get in the way of finding the next screen or alert. There is also no way to pick list rows, set dates, or seed data as other users. The helper should make these flows reliable and repeatable.

Today `device()` only starts the stub server, grants READ_PHONE_STATE and sets the IMEI. Robolectric gives each test a fresh application. The app, though, keeps singletons in static `instance` fields, on BizMotionSQLiteOpenHelper, DBDataManager and UserSessionInfo. Those fields survive between tests, so one test's session and database helper leak into the next. The stub server also keeps whatever earlier tests posted to it. Once several test classes log in as mpo1 and am1 and create plans and forecasts, their results will depend on test order.

My fix is to call `StubServer.reset()` after start and to null each singleton's `instance` through reflection. A reset hook in the app would be cleaner, but that means changing production code only for tests. Reflection keeps the change inside the test helper. Its cost is that it depends on the field being named `instance` in all three classes, which I still need to confirm. If a field is renamed, `getDeclaredField` will throw and the failure will be loud, not silent.

Requests probably read the network operator and the battery level. An unset operator or a missing ACTION_BATTERY_CHANGED sticky broadcast could give nulls or divide-by-zero in the level/scale maths. So I set the operator to "47001" and send a sticky battery intent with level 80 and scale 100, which behaves the way a real device does.

The dashboard now asks for location, and Robolectric records that as a started activity with action ACTION_REQUEST_PERMISSIONS. So `next` and `tile` must skip those intents and return the first real screen. I'll put the skipping in one private `started` helper and use it in both places. `alert()` has a related problem. ProgressDialog extends AlertDialog, so `getLatestAlertDialog` can return the spinner the app shows during a request. The alert wait must ignore any ProgressDialog and keep waiting for the real message.

The new tests also need a few small helpers. `shows` is a public wrapper over the private view-tree text search. `row` finds the position of a list row by its label, or returns -1. `pickDate` sets the latest DatePickerDialog, where the month runs 0-11 just like updateDate, and presses its positive button. `post` sends JSON straight to the stub server's mobile endpoint, so a test can seed data that another user would have made. `post` uses the local address and port 8080, and that has to match where StubServer listens. It doesn't close its streams, which is fine for short tests.

The tests to write are the ones that depend on this: two logins in one run where the second does not see the first's session, a dashboard tile that opens its screen even though a permission prompt was recorded first, and an alert read while a progress dialog is also showing. The ForcastTest and SalesForceTest flows cover these. Each starts with `Ui.device()` and assumes the stub's seed data is clean.